The address-picking map screen misbehaves in several ways. After the user drags the map, the nearby-place search runs around a point below and to the right of the visible centre, so the suggestions do not match what is on screen. A failed location fix can still move the map. If permission is granted only after the first attempt, the screen never finds the user's position. Leaving the screen leaves location tracking and map resources running, and each permission grant starts another background locator. The search should follow the visible centre, and the screen should clean up after itself.

When the finger lifts, the touch listener builds the search point from mMapView.getLocationOnScreen() plus half the view's width and height, then passes it to mBaiduMap.getProjection().fromScreenLocation(). That projection treats the point as relative to the map view, not to the whole screen. So the view's own screen offset is counted twice. The old comment's example makes this plain: a view at (0, 200) gives (540, 800), which is 200 pixels below the real centre. The fix is to use just width/2 and height/2. I considered subtracting the offset somewhere else, but the offset was never needed in the first place, so the getLocationOnScreen call goes away.

onReceiveLocation in mListener only drops null fixes or fixes that arrive with no map view. A fix carrying an error code still goes on to log the city and presumably re-centre the map on meaningless coordinates. I will accept only BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation and return early for anything else. I prefer this whitelist to listing error codes, because any type the SDK reports that is not a real fix gets ignored by default.

The permission path has two gaps. First, mLocationClient may have made its first request before the location permissions were held, and nothing asks it to try again. Once PermissionUtils.hasSelfPermissions confirms both permissions, I will call mLocationClient.restart() next to initLocationOption(). Second, initLocationOption creates a new local LocationClient every time it runs and keeps no reference to it, so repeated grants stack up clients that can never be stopped. Keeping it in a field, mCacheLocationClient, and stopping any earlier one before creating the next gives at most one caching client and a handle to shut it down.

onDestroy currently only destroys mPoiSearch. I will also unregister mListener from mLocationClient, stop that client, stop mCacheLocationClient if it exists, and call mMapView.onDestroy(). The cache client needs a null check because it only exists once permission has been granted. mLocationClient is dereferenced without a check, so I still need to confirm it is always created during setup, probably in initMap, before the activity can be destroyed. I also want to check how the map view's onPause and onResume are handled, so the lifecycle calls stay consistent.

The reverse geocoder mCoder is never released. It is probably created fresh for each reverse-geocode request, which I need to confirm. If so, destroying it at the top of onGetReverseGeoCodeResult frees it after its single use, and every early-return path is covered. The result object is already delivered to the callback, so reading it afterwards should be fine. I still need to check that no other request shares the same mCoder instance before its callback fires.

For tests, the most useful one places the map view at a non-zero vertical offset, sends ACTION_UP, and asserts that the search is given the LatLng for the view's centre. A location callback with an error locType should leave the map untouched and skip the city log. Granting permissions twice should leave exactly one running cache client, and mLocationClient should be restarted. After onDestroy, neither location client should still be running and mListener should receive nothing.